The navigation guard in AdvertisementActivity is named `operat`. That name says nothing about what the flag means, and the same unclear name appears in AdvertisementSplitScreenActivity. The video info listener also uses the parameter names `i` and `i1`. I want these renamed so the skip-once logic and the listener read clearly. Behaviour must stay exactly the same: the first skip, error or countdown end should still be the only one that opens login.

Today `gotoLoginActivity` checks `operat`. If it is false, the method removes the pending `COUNTDOWN_TIME_CODE` and `SKIP_TO_LOGIN_ACTIVITY` messages, sets the flag, saves the clamped `mTimeCount` as the play time, and moves on. The field's comment already says the flag is set once navigation starts, so `navigated` fits that meaning directly. In the `MediaPlayer.OnInfoListener`, `onInfo` compares its first int against `MEDIA_INFO_VIDEO_RENDERING_START`. Naming the two ints `what` and `extra` follows the Android callback's own naming and makes the rendering-start check obvious.

This is a pure rename. I keep the boolean guard as it is and don't change its type or where it is set, because the ordering matters: the flag is set after the messages are removed and before the bean is updated. AdvertisementSplitScreenActivity copies the same guard, so I rename it there too to keep the two activities consistent. I still need to search the project for any other use of `operat` before I'm done. A test should confirm that calling `gotoLoginActivity` twice saves the play time and navigates only once, and that the video background becomes transparent when rendering starts.